The click dispatcher in the filter package does not build. Most of its cases reference screens, adapters and dialogs (signature, palette, merge, options, color groups, page navigation) that are not yet part of the build. The language-list branch also calls the language items and their listener with names that no longer exist. This blocks the whole module, including language selection, which the app needs now. The dispatcher should compile and language selection should keep working exactly as before. The not-yet-buildable cases should be kept intact so they can return once their classes are back.

Right now `ClickHandler.onClick` switches on `code`. Codes 0 through 8 each cast `target` to a specific type: `FilterFragment` for page navigation, `DateEditDialogFragment`, `SignatureDialogFragment`, `SignatureStyleActivity`, `UpdateOptionAdapter`, `ColorPickerSheet`, `CreateSignatureActivity`, `ColorGroupAdapter` and `MergeFileAdapter`. Each one then applies a color, position or page taken from `origin`. Every other code falls through to the language case. There the target is cast to `LanguageListAdapter`, and if `displayedLanguages[origin]` is downloaded or its converter is not "tess", that item becomes the single selected language.

There are two reasons it won't build. The classes named in cases 0 to 8, along with their imports, are not in the build yet, so even one unresolved reference fails the whole file. The language branch is also written against a getter/setter style (`isDownloaded()`, `getConverter()`, `setSelected(...)`) and calls `languageListeners.notifyChanged(false)`. The language item type exposes these as Kotlin properties, and the listener's method is `selectAutoOption`. I don't want to recreate stub versions of nine unrelated screens only to satisfy imports. I also don't want to delete the logic, since those cases will be needed again.

So I will move the nine cases, unchanged, into a sibling class, `ClickHandlerPending`. It has the same constructor shape (`target`, `origin`, `code`) and carries all the imports those cases need. The file it lives in can stay out of the build until its dependencies arrive, and then each case goes back into `ClickHandler`. `ClickHandler` keeps only the imports it still uses, `View` and `LanguageListAdapter`. Its `when` gets an explicit branch that maps 0 to 8 to `Unit`, with a comment pointing at the pending file. That way those codes are not silently swallowed by the language `else` branch. Without it they would cast the wrong target to `LanguageListAdapter` and throw.

I'm deliberately leaving the language branch's behaviour alone and only changing how it accesses things. It still indexes `displayedLanguages[origin]`, so an out-of-range `origin` still throws. The condition is still "downloaded OR converter != \"tess\"", and a click that fails it still does nothing. On a click that passes, it calls `selectAutoOption(false)` where `notifyChanged(false)` used to be. It clears `isSelected` across both `displayedLanguages` and `languages`, so no stale selection survives in the full list while a filter is active. Then it marks the clicked item, stores it in `selectedLanguage`, and calls `notifyItemRangeChanged(0, displayedLanguages.size, true)`. I still need to confirm that `selectAutoOption(false)` means the same thing the old call meant here, which is turning off the auto option when a concrete language is picked.

Beyond this file, any caller that builds a `ClickHandler` with codes 0 to 8 now gets a no-op click. I'll need to look at where those handlers are constructed. Probably those call sites belong to the same absent screens, which would make them out of the build too. If any live caller does pass one of those codes, it needs attention rather than quietly doing nothing.

A test should pin down the language branch. It should check that a downloaded item gets selected, that a non-downloaded item with a non-"tess" converter also gets selected, and that a non-downloaded "tess" item changes nothing. It should also check that after a selection exactly one item across both lists has `isSelected`, that `selectedLanguage` matches, that `selectAutoOption(false)` was called, and that an out-of-range `origin` throws. It is also worth asserting that codes 0 through 8 return without touching or casting the target.